When a user gives up on changing their gesture password, either by tapping "forget gesture" or by failing the original-gesture check too many times, the gesture-edit screen wipes the stored gesture and sends them to login. But this reset is not the same as the one the gesture-verify screen does in the same situation: the app's locked state is left as it was. After logging back in, the app can still act as if it is gesture-locked. Both screens should clear the gesture fully and consistently, the same way logging out does.

In the edit screen's too-many-errors branch and in the `text_forget` click handler, the code clears the token and the per-user key, then sets "gestureVerify" to an empty string and "isGesture" to false by hand. The verify screen does this through its private `clearGesture()`, whose doc comment says it clears the gesture and lock state "the same as logging out". That method also calls `WulingApplication.setLocked(false)`, and the edit screen never does. That missing step is the bug. The two copies drifted because the edit screen repeats the preference writes rather than sharing them.

I could add a `setLocked(false)` call in both edit-screen spots. But that keeps two copies of the reset that can drift again the next time `clearGesture` changes. I would rather have one definition. So I'll turn `clearGesture` into a static, package-visible method that takes the `SharedPreferenceUtil` as a parameter, update its two call sites in the verify screen, and call it from both places in the edit screen. I'll leave the token and per-user writes around each call as they are, including the small difference where the forget path writes "" for the per-user key and the error path writes null. The two activities probably share a package, but I still need to confirm that the static method is visible from the edit screen.

While I'm in the input callback, the branch already tests `mIsFirstInput && !TextUtils.isEmpty(gesture_code)` and then tests `!TextUtils.isEmpty(gesture_code)` again inside it. I'll remove that redundant inner check. It doesn't change behaviour.

A test should cover both exits from the edit screen: the forget button, and running `error_times` past its limit. After each one, "gestureVerify" should be empty, "isGesture" should be false, and the application should no longer report itself as locked.